When my orders can't be loaded, the orders screen gives no useful feedback. On an unsuccessful reply it shows an empty toast, and on a network failure it shows nothing. The progress dialog may also stay up. Users should be told plainly that their orders couldn't be loaded and that they can try again.

Right now the orders callback in MyOrdersActivity has two failure paths. When the response isn't successful it calls Toast.makeText with an empty string, so a blank toast appears. The onFailure body is empty, so a network error gives no feedback at all. The progress dialog is presumably shown before the call is enqueued. onFailure never calls hideProgressDialog, so on a network error it probably stays on screen and the user is stuck. I'll put a real message, "Unable to load your orders, please try again", on both paths, and hide the dialog in onFailure too. The earlier part of onResponse probably already hides it, but I should confirm that.

A test should drive both an unsuccessful HTTP status, like 500, and an outright network failure. For each, it should open the orders screen from the drawer and check that the latest toast carries exactly that text. MainActivity's product load needs the same treatment with its own wording.